In the permission dialog, the "Read more" text swaps its two links. Tapping the user agreement opens the privacy policy, and tapping the privacy policy opens the agreement. Each linked title should open its own document, so users read what they tapped.

PermissionDialog builds its link line with SpannableText.setParam(content, agree, privacy, …). It passes urls[1] as the agreement's link and urls[0] as the privacy link, and the comment above the call describes that same order. The array the app hands the dialog probably comes from the user_agreement string array, with the agreement title first and privacy second. That means each span carries the other document, and onClickText opens the wrong page. The fix is to pass urls[0] for the agreement and urls[1] for privacy, and to correct the comment to match. Reordering the resource instead would break any other caller that reads it in agreement-then-privacy order. Fewer than two entries still throws, as before.

The test should stop hard-coding the titles and read the real resource array. It should then find each title in linkText, invoke its ClickableSpan, and assert that the started activity's START_ACTIVITY_PARAMS extra equals that same title.